RemoteConfigFetchTest and OptInActivityTest each carry their own copy of the same polling helper. It drives the main looper until a condition holds and fails after a timeout. The copies can drift apart, and new tests against the stub servers would need a third copy. The tests should share a single helper instead.

Right now RemoteConfigFetchTest and OptInActivityTest each define a private waitFor(what, check). The loop sets a deadline 20000 ms ahead. While check() is false, it asserts the deadline hasn't passed and otherwise throws "timed out waiting for $what". It then idles the main Looper through Robolectric's shadowOf and sleeps 50 ms. Both copies are identical. Both test classes already depend on StubServers to start the config server, so that object is the natural shared place for the helper. A new base class would force inheritance on tests that only need one function.

I'll move the body unchanged into StubServers, importing android.os.Looper and Shadows.shadowOf there. In the two test classes I'll drop the private copies and their now-unused Looper and shadowOf imports, and import stubs.StubServers.waitFor so the existing call sites still compile. Behaviour shouldn't change: same timeout, same message, same idle-then-sleep order. The existing tests passing as before is the check.